The namespace-aware element interfaces take their arguments as namespace first and local name second: getAttribute, hasAttribute, getChildElements and getChildElement on XmlElementNS, and the matching edit methods on XmlEditElementNS. That order trips callers up, who naturally pass the name first. Because both arguments are plain strings, a swapped call compiles fine and quietly finds nothing. I want these methods to take the local name first and the namespace second, with the Javadoc matching, so calls read naturally and stop failing without any sign.

Right now every namespace-qualified lookup in XmlElementNS is declared as (namespaceURL, localName). XmlEditElementNS does the same for setAttribute, removeAttribute, getChildEditElements and getChildEditElement, and AbstractEditElementNS forwards getChildElements and getChildElement to the edit variants in that order. The @param tags list namespaceURL first too. The awkward part is that both parameters are String. A caller who writes the local name first gets no compiler error, only a null or an empty array at runtime.

I can't add the new order as an overload and deprecate the old one, because (String, String) against (String, String) is the same signature. So the order has to be flipped in place. I'll change each interface declaration and its Javadoc together, and update AbstractEditElementNS so its forwarding calls pass (localName, namespaceUri). That class also has a getChildElementsNS parameter named namespaceUri, which I'll rename to childName. Only the name changes; it is still a single string forwarded unchanged. setAttribute keeps prefix and value in the third and fourth positions.

The risky part is every other implementation and call site. The compiler will not catch implementations, because @Override ignores parameter names and the (String, String) signature is unchanged, so every concrete class and caller of these methods still needs a manual audit for argument order. The tests should use distinct namespace and local-name values. They should check that getChildElement, getChildElements, getAttribute and hasAttribute find the right node with (localName, namespaceURL). They should also check that passing the arguments swapped gives null, an empty result or false, and that setAttribute and removeAttribute act on the intended attribute.